BidRepository still owns the composable screen rendering, so a data repository is tangled up with Compose UI code. The bidding screens should be drawn by the UI layer, with the repository only passed in as an input. On-screen behaviour and recomposition must not change.

Today, kind 0 of BridgeScreenLambda restarts its composable by casting owner to BidRepository and calling the instance method renderScreen. It passes this$0, the continuation cast to BridgeBiddingViewModel, $state, the four Function0 fields, the composer, and flags built from updateChangedFlags($requestFocus | 1). ScreenLambda's kind 0 does the same with renderBidScreen. I am moving both composables out of BidRepository into PlayMenuPanel as static functions that take the repository as their first parameter, so the repository probably no longer depends on Compose.

I could leave a thin instance method on BidRepository that forwards to the panel. That would keep the coupling I am trying to remove, so every restart lambda should call the static function directly. The other arguments keep their order and casts, and the flag computation stays as it is. Kind 1 (dealInfo on BridgeMenuScreen) is untouched. I still need to check for any other callers of the old instance methods. A test should confirm that a kind 0 restart still renders the same screen with the same arguments and changed flags.